The product list's action handler doesn't fit the code around it. It can't be handed over as an ordinary Kotlin one-argument callback. It refers to a binding class, host fragment and navigation helper that the screen no longer uses. Its back-press case expects the wrong argument. Its visibility toggle targets the wrong layout. The templates screen is also opened differently from the autopay screen, and scrolling to a product snaps it to the top instead of centring it. I want the handler to work with the screen as it is now, so each tag reacts properly.

Today ProductActionHandler implements UnaryCallback and returns VoidResult.INSTANCE from every tag. Observers that expect a plain Kotlin one-argument function can't take it directly. Its cases read $self.binding as FragmentProductListBinding. They cast the ChatHost parent to HostFragment before reaching getChildFragmentManager, openTariffDetails and openProductScreen. They navigate through FragmentTransactions.show. In tag 3 the argument is cast to Unit, and in tag 9 the visibility toggle goes to binding.rootLayout. These names no longer match the fragment the handler is bound to, so the fix is to move the handler onto the types the screen actually exposes.

The cleanest contract is kotlin.jvm.functions.Function1 with Unit.INSTANCE as the shared result. That is what Kotlin lambdas compile to. Other callbacks in the codebase, such as FormLoadCallback, already implement Function1 and return Unit.INSTANCE. Keeping a private callback interface would mean an adapter at every subscription point. Because every case already funnels through one result variable, changing its type covers all the returns at once.

Tag 3 closes the screen. If it is wired as a back-press handler, the argument it receives is probably an OnBackPressedCallback and not Unit, so the current cast would throw as soon as back is pressed. I'll cast to OnBackPressedCallback and keep calling $self.close(). The argument itself stays unused.

For navigation, both template branches should go through FragmentNavigator.showFragment, which TemplatesFragment already uses. The parent should be cast to AccountServicesFragment, on the assumption that it is the ChatHost implementation here; that still needs confirming. The comment about the cast throwing stays valid, only with the new class. The non-empty branch currently passes a NavigationAction((byte) 2) where the empty branch passes an ArgumentsProvider, so I'll make it ArgumentsProvider((byte) 2) for consistency. Whether that byte still selects the right behaviour is something I need to check in ArgumentsProvider. Reading the Pair through getFirst() and getSecond() instead of fields matches kotlin.Pair's Java-facing API.

Tag 4's scroll should use CenterSmoothScroller, probably so the target product lands mid-screen instead of at the top. The rule that a missing layout manager drops the scroll stays. Tag 9 must toggle contentLayout, still a ConstraintLayout, instead of rootLayout. The binding type becomes ProductListBinding everywhere. I'll confirm that this binding really has progressView, contentView, recyclerView and contentLayout under those names. The chatHost null checks stay, so a parent that isn't a ChatHost still skips navigation silently, and tags from 10 up still fall through to the loading toggle.

A test should pin several things down. Each tag returns Unit.INSTANCE. Tag 3 accepts an OnBackPressedCallback without a ClassCastException and calls close(). Tag 1 opens AutoPayFragment with only the "account number" bundle when the list is empty. With a non-empty list it hides a BottomSheetHost parent and opens TemplatesFragment with "templates" and "account number". Tag 9 changes visibility on contentLayout. Tag 4 sets the target position on the scroller and does nothing when no layout manager is attached. A non-ChatHost parent must cause no navigation.